The ChangeRecorder fields holding the three recorded callbacks are misnamed, and the names are shifted by one. The "redo" callback sits in a field called edit, "undo" sits in redo, and "discard" sits in undo. Behaviour is correct, but anyone reading apply, revert or discard is misled about which callback runs. The field names should match the roles the record method documents, with no change in behaviour.

Today record(redo, undo, discard) stores its arguments in fields named edit, redo and undo, one slot off each. apply checks and runs edit, which holds the apply callback. revert runs the field named redo, which holds the revert callback. discard runs the field named undo, which holds the discard callback and is called with a null model. Every method invokes the right callback, but only by way of the wrong names. That makes the class hard to check against the javadoc, and it invites a future edit that "fixes" a call and actually breaks it.

I'm renaming the fields to redo, undo and discard so each name matches the record parameter and the method that uses it. I'll update record, clear, apply, revert and discard to use them. Behaviour has to stay exactly the same: apply still calls applyChange and returns null when nothing is recorded, and revert and discard still call clear afterwards. The fields are private, so no other code depends on the names. The class is Serializable, though, and renaming fields changes the serialized form. I should check whether instances are ever persisted or sent across a serialization boundary. A test should record three distinguishable callbacks and confirm that apply, revert and discard each invoke the matching one.